The checkout screens need their own tests, and they need the same clean start as the cart tests: an app-wide event bus with no leftover subscribers from earlier screens, and no recent tap or toast that could be dropped. Today only the cart tests can get that setup.

In the cart test class, the @Before method resets the bus inline. It reflectively nulls RxBus's static defaultInstance, so screens left over from earlier tests stay subscribed to the old bus. It then calls quietTaps, which is package-private and clears Common's lastClickTime. A checkout test class in another package can call neither. Copying the reflection there would mean two places to keep in step if RxBus changes, so I'd rather lift the bus reset into a public static freshBus on the cart test class and make quietTaps public too.

Because freshBus is a plain static helper, it shouldn't declare a checked exception. I'll catch ReflectiveOperationException and rethrow it as AssertionError, so a renamed field still fails the test loudly. The cart setup then just calls freshBus and quietTaps, and behaves as before. The checkout tests should pin down that events reach only the current screen's subscribers and that quick back-to-back taps register.